The view-binding classes for the activities (PaymentActivity, LoginActivity, RechargeActivity, SetNameActivity and others) rely on helpers from a local `unnamed` package, namely `ViewFinder` for lookups and casts and `DebouncedClickListener` for click handling. They do not use the helpers that Butter Knife itself provides, although they already implement Butter Knife's `Unbinder`. The binding code should depend only on the Butter Knife library's own lookup and debounced-click helpers. That keeps these classes in line with what Butter Knife expects, and it lets the ad-hoc package be dropped without changing how any view is bound or clicked.

Right now `PaymentActivity_ViewBinding` implements `butterknife.Unbinder`, yet every lookup goes through `unnamed.ViewFinder`. It uses `findRequiredViewAsType` for plain fields, `findRequiredView` followed by `castView` for views that are both fields and click targets, and `findRequiredView` alone for `common_back` and `back_login`, which have no field. Clicks on the send-code, back and confirm views are wrapped in an anonymous `unnamed.DebouncedClickListener` whose `doClick` forwards to `target.onClick(v)`. The same pattern appears in the login, recharge and set-name bindings. So all of these classes lean on a local package with an unclear name instead of the library they already partly depend on.

The need is consistency and fewer home-grown dependencies. `butterknife.internal.Utils` offers `findRequiredView`, `findRequiredViewAsType` and `castView`, and the call sites already pass arguments in the shape those methods take: source, id, a description string, and for the typed variants a class. `butterknife.internal.DebouncingOnClickListener` is the library's debounced listener, and I expect it to be overridden through a `doClick(View)` method like the local one. That lets me swap the imports and rename the call sites without touching any argument, description string or field assignment.

I could instead keep `ViewFinder` and `DebouncedClickListener` and have them delegate to Butter Knife. That would still leave the extra package in every binding class and save nothing. A direct rename is simpler, and the class names line up one to one. The stored `sendCodeView`, `commonBackView` and `backLoginView` references stay as they are, so `unbind()` can still detach the listeners.

There are a few edge cases. If the library's debounce window or its error messages for missing views and wrong casts differ from the local ones, users may notice slightly different timing on rapid taps, and a crash on a bad layout may read differently. I need to confirm that `DebouncingOnClickListener`'s abstract method really is `doClick(View)` and is public, so the `@Override` compiles. Every `_ViewBinding` class that imports from `unnamed` has to change together, including the ones beyond the four I've gone through. The `unnamed` package may be removable afterwards, but I still need to check for other references first.

A test should inflate each activity's layout and bind it. It should check that each field resolves to the expected type, that a click on each registered id reaches `target.onClick` exactly once, and that a second click within the debounce window is dropped. It should also confirm that after `unbind()` the listeners are cleared, and that a missing required view still throws an `IllegalStateException` naming the field description.